Connecting a phone number is broken. When the OTP screen comes back with its tokens, the connect-phone screen simply closes and reports success. The number is never submitted to the server. The flow should send the connection request using the returned phone and e-mail OTP tokens, so that the number actually gets connected.

Right now the otpLauncher callback in ConnectPhoneNumberFragment treats any non-null result from ConnectPhoneNumberOtpContract as final. It sets RESULT_OK on the activity and finishes, and it swallows any exception. The tokens in the result, phoneOtpToken and emailOtpToken, are thrown away, so no request ever reaches the backend. The e-mail connect flow has the same flaw and is getting the same treatment: it will submit with its tokens. The OTP screen is also changing so that one tap verifies both codes.

My fix is to have the callback show the loading dialog and pass both tokens to connectPhoneNumberViewModel.submitConnectPhoneNumberRequest. Finishing with RESULT_OK then becomes the job of whatever observes that submission's result. I still need to check that the observer exists, that it hides the dialog, and that it finishes the activity on success and surfaces errors. A null result, meaning the user cancelled, should still leave the form alone. A test should drive both codes through the OTP screen and assert that the connect request is sent with both tokens before the activity finishes OK.